The person-screen test waits for the score goods and the latest downloads by polling the list's adapter item count. That count can probably be non-zero before the real rows load, because of placeholder or empty-view rows, so the waits can end too early and the row checks that follow become flaky. The waits should end only once real data has loaded, matching how the later assertion already checks the goods list.

Right now the guest path waits until `goods.getAdapter().getItemCount() > 0`, then reads the `tv_goods_new_price` text of row 0 and expects it to end with "积分". The logged-in path waits until `downloads.getAdapter().getItemCount() == 2`. The adapter count probably includes rows that are not data, such as an empty view, header or footer. If so, the goods wait can pass before any goods arrive, and row 0 may not be a goods item. The downloads wait can also match 2 for the wrong reason, or never match if an extra row is counted. The logout section already asserts on `data(goods).size()`, and that measures the backing list directly. So I base both waits on the same `data(...)` helper rather than build another way to skip non-data rows. That keeps one definition of "loaded" across the whole test.

The conditions stay the same, non-empty for goods and exactly 2 for downloads. Only what they measure changes. The final assertion that goods are still there after logout keeps its check. I add a short note that the goods are meant to stay while the user-specific sections hide. Related tests elsewhere are being tightened in the same spirit, for example checking that the gallery write in the downloads test was not rolled back. This test should pin down that real data, not adapter scaffolding, is present before rows are inspected.